The single-row residential building form lookup in the local surveyor DAO is wired to helpers and a query type whose names are unclear: `G_2`, `c_2.m`, `i.t`, and a bare `e()` for cleanup. It also reaches into DAO members that are named differently from what the generated DAO implementation exposes. It should run on the Room runtime's standard query, column-lookup and release calls, and on the DAO's actual database and converter fields, so that it builds against the rest of the data layer. Behaviour must not change: at most one row is mapped, an empty result gives null, and the cursor is always closed and the query released.

Today `ResidentialBuildingFormCallable431.call()` opens a cursor through `i.t(daoImpl.surveyorLocalServiceDao, roomQuery, false)`. It resolves about two dozen column indices by name with `c_2.m`. If `moveToFirst()` succeeds, it builds a `ResidentialBuildingFormEntity` from the first row. Otherwise it returns null. In a `finally` block it closes the cursor and calls `roomQuery.e()`. What `G_2`, `c_2` and `i` are is unclear. The sibling callables for housing and commercial forms, and the list-returning `ResidentialBuildingFormQuery`, go through the same set of helpers. The DAO implementation exposes its database as `__db` and its converter as `__roomDbDataConvertor`, not as `surveyorLocalServiceDao` or `roomDbDataConvertor`. So this class refers to members that do not line up with the DAO it sits next to.

The fix is to type `roomQuery` as `RoomSQLiteQuery` and to open the cursor with Room's `query(db, query, false)` against `daoImpl.__db`. Every index lookup becomes `getColumnIndexOrThrow`, the two converter calls go through `daoImpl.__roomDbDataConvertor`, and cleanup uses `release()`. I could keep a thin local wrapper around the unclear helpers, but that only hides the mismatch. Calling the Room utilities directly matches what the sibling files are moving to, and it makes each call's meaning obvious to the next reader.

The mapping logic itself stays as it is. Each nullable column is still checked with `isNull` before its typed getter, and the JSON columns for `imagesEntityList` and `remarks` still go through the converter. The cursor is still closed before the query is released, and that happens on every exit. One real change is at the constructor call. `tmpLatLng` is built as nullable, but the entity's `latLng` parameter is probably non-nullable, so the argument needs `!!`. That has a consequence. A row whose `latLng` column is null will now throw a `NullPointerException` inside the `try`. The `finally` block still runs, so the cursor and query are cleaned up either way. Whether that column can really hold null needs a check against the entity and the table schema. If it can, the entity type is the thing to revisit.

For edge cases, an empty result still returns null, and rows after the first are still ignored. `getColumnIndexOrThrow` probably throws when a column name is missing. That is the same fail-fast contract the comments already describe, so a renamed column surfaces at lookup time rather than as a wrong value. Column order in the SELECT still does not matter, because every index is resolved by name before the cursor moves.

Outside this file, the housing (433) and commercial (432) callables and `ResidentialBuildingFormQuery` take the same substitution. Other DAO callables probably do too. `SurveyorLocalServiceDao_Impl` has to make `__db` and `__roomDbDataConvertor` reachable from these internal classes, and that visibility needs a look. The callers that construct these callables must pass a `RoomSQLiteQuery`. The comment in the `finally` block also has to name `release()` instead of `e()`.

A test should pin down four things. A matching row maps every field, including the decoded images list and remarks. An empty table yields null. Several matching rows give only the first. The cursor is closed and the query released even when mapping throws. I would also add a case with a null `latLng` so that the now-explicit failure is documented rather than discovered later.